The category list adapter no longer builds. It imports image-loading classes from packages that don't exist in the project, calls an unclear method on Glide's request manager, uses a click callback typed as an internal ad-SDK class, and refers to a category-item adapter and to rating-option view IDs that the project doesn't have. The screen should compile against the real Glide API and the app's own classes, the same way the other screens now do. Thumbnails must still decode as RGB_565, and the five rating options must keep sending 0 through 4.

Right now `CategoryAdapter` imports decode and request types from packages like `bitmap`, `format`, `gif` and `options`: `BitmapDecodeOptions`, `ImageDecodeFormat`, `GifDecodeOptions`, `BaseLoadOptions` and `LoadOptions`. It sets defaults on the request manager through `requestManager.while_(loadOptions)`, a name whose meaning is unclear. The per-row click callback is typed as `com.applovin.impl.sdk.auX_2`. The inner adapter is a `CategoryItemAdapter`. The filter holder wires clicks to `ratingOption1` through `ratingOption5` on `LinearGroupBinding`. The intent is readable: decode bitmaps and GIFs as `PREFER_RGB_565`, apply that as the request manager's default options, then hand the manager to an inner effect list. But none of these names lines up with Glide's public API or with what the rest of the app uses.

The sibling screens settle what the real names are. `TemplateScreen` builds a `RequestOptions`, sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `DecodeFormat.PREFER_RGB_565`, and calls `applyDefaultRequestOptions` inside the same `synchronized (requestManager)` block. It also creates an `ActionDispatcher(this, 17)` and an `EffectAdapter` whose fields are `activity`, `effects`, `mediaUrl`, `playerIndex` and `tag`. Those are the same fields this adapter already assigns on its inner adapter. So the inner adapter here is really `EffectAdapter`, the callback is `ActionDispatcher(CategoryAdapter.this, 23)`, and `ViewBindingInflater` now lives in `app.binding`. The position listener becomes `app.ui.click.ItemClickListener`, keeping its (position, 6, adapter) arguments. That class is probably worth a quick look to confirm its constructor matches.

I could add small wrapper classes under the old package names so the existing lines compile. I'd rather not. That would keep a parallel vocabulary that only this file understands. It would also hide the fact that `applyDefaultRequestOptions` changes the defaults on the `Glide.with(activity)` manager, which other loads from that activity share. Using Glide's own types makes that effect obvious to the next reader and matches `TemplateScreen`.

For the rating row, I expect `LinearGroupBinding` to expose `layoutFirst` through `layoutFifth`, and the views to map in that order. I'll keep the mapping exactly as it is, first view to 0 through fifth to 4, using the same `ClickDispatcher` as before. I should check the layout XML to confirm those IDs exist and sit in the order the old `ratingOption` numbering implied. Swapping two of them would compile cleanly and silently change which rating gets sent.

I'm deliberately leaving the bind logic alone apart from the renames. That covers the `Integer.parseInt` on the category id, the per-bind construction of the inner adapter and request manager, and the position captured at bind time. The cast of `baseOptions.set(...)` back to `RequestOptions` stays as well, since `set` returns the base options type. Other files are moving off the same unresolved packages, such as the image editor and image selection screens, so this one has to match them. Otherwise the module still won't build.

A test should confirm the module compiles, and that after binding a category row the activity's request manager has `PREFER_RGB_565` as its default for both the `Downsampler` and the `GifOptions` decode format. It should also check that the inner adapter is an `EffectAdapter` carrying the category name, items, parsed id and an `ActionDispatcher` with code 23. Finally, it should click each of the five rating layouts and check that the dispatcher receives 0, 1, 2, 3 and 4 in that order.